Our concurrency check for token handling only covers refreshing. Nothing shows that two threads generating a token at the same moment end up with a single client-credentials grant while both still report success. Duplicate grants waste backend calls and can leave clients holding different tokens. I want the same guarantee pinned down for generation as for refresh, and the grant sequence checked exactly.

The current test calls AuthUtils.generateToken once on its own, then starts two threads that call refreshToken. It holds the private UPDATE_TOKEN lock, taken by reflection, so both threads read the count and then block. It checks that both succeed and that "refresh_token" appears once in backend.grants(). Generation is only ever exercised on a single thread, so a double client_credentials grant would go unnoticed. I'll pull the thread-and-lock setup into a private helper, race, that takes a boolean to choose generateToken or refreshToken and returns how many threads succeeded. That is better than copying the whole setup into a second test.

One test then races generation and expects 2, races refresh and expects 2, and compares backend.grants() to exactly "client_credentials" followed by "refresh_token". Comparing the whole list is stricter than counting with Collections.frequency. It catches a duplicate of either grant type, any extra grant, and the wrong order. The generation race has to run first because the refresh race needs a stored token. I need to import java.util.Arrays. Whether generateToken already coalesces concurrent callers under UPDATE_TOKEN the way refreshToken does still needs a look. If it doesn't, this test should fail until it does.